The free-shipping status objects name their "how much more to spend" value `amountRemaining`. The rest of the codebase, and its consumers, expect that value to be called `remaining`. This use case should build both not-qualified statuses with the agreed name, so the code compiles and reads consistently.

GetFreeShippingStatusUseCase compares nonVirtualItemsTotalPrice against the free and optional express thresholds. When an express tier exists and the total is above free, it returns NotQualifiedForExpressShipping. In the fallback case it returns NotQualifiedForFreeShipping. Both carry a progress ratio and the gap to the next threshold, and both pass that gap as the named argument `amountRemaining`. The property is probably being renamed to `remaining` on the FreeShippingStatus subclasses themselves. If so, these named arguments stop compiling, and the fix is to pass `remaining` in both places.

No arithmetic changes. The gap is still express or free minus the total, and progress is still the same ratio as a Float. The branch conditions, including the Int truncation case described in the comment, stay as they are. I still need to update the UI code and tests that read `amountRemaining` from these statuses. The tests should check that both statuses expose the expected `remaining` value for totals below free and between free and express.